On the PIN entry screen, tapping into the PIN field or the confirm field can queue the "show keypad" message more than once. This happens when the keypad is already visible, or when a show is already pending. The keypad should show once per interaction, without redundant re-triggering or flicker.

Right now the focus listener on the PIN field posts empty message 0 to the handler after DURATION whenever it gains focus. It does this even when the keypad is already visible. The touch listener on pinConfirm posts the same message only when the keypad isn't visible, but it doesn't check whether one is already queued. A quick touch followed by a focus change, or repeated touches inside the DURATION window, can therefore stack several delayed show messages. The handler then replays the show logic more than once.

I'll guard both paths. The focus path gets the same visibility check the touch path already has. The touch path also checks handler.hasMessages(0) so it doesn't add a second pending show. I'm keeping the scroll-to-bottom runnable posted unconditionally, because scrolling again is harmless. I'm also keeping the setKeyType and setActionEnable calls unchanged. A test should show that a rapid sequence of focus and touch events leaves at most one message 0 pending. It should also show that no message is posted while the keypad is already visible.